The JSON import loops that seed water styles, beer styles, grains, hops and yeasts pick the token kind by comparing numeric positions (2 and 3) that don't say what they mean. If the token type ever changes, these seed imports break silently. The import should say plainly which tokens it handles and behave exactly as it does now.

Right now the water-style import in RecipeDatabase switches on reader.peek().ordinal(). Case 2 deserializes a WaterTargets with gson and inserts waterStyleValues into water_style. Case 3 calls endObject(). Those two numbers are the ordinals of BEGIN_OBJECT and END_OBJECT, which you only know by checking the enum. The same pattern runs through the StyleDbHelper and DataImporter loops, and some of them carry comments explaining what the numbers mean. I'll switch on the JsonToken itself and name BEGIN_OBJECT and END_OBJECT. That makes the code document itself and no longer depends on the enum's order. A comment or named int constants would still leave the ordinal coupling in place.

Control flow stays the same. Any other token still takes whatever default branch the loop already has, and I'm not changing that. In each case a BEGIN_OBJECT token deserializes one record and END_OBJECT is consumed. I'll update every sibling loop the same way and drop the stale ordinal comments. A test should feed a small JSON array of objects and check that the row count equals the object count.